When the receiver list in the SMS editor is refreshed after a new customer pick, the receiver field should reflect only the new selection. If none of the picked customers has a number, the field should be empty and sending should be refused. Today the old receiver names can remain on screen. Separately, the third placeholder ("{2}") in message content should be located by its exact token.

The method that rebuilds the receivers resets receiveNums, lastReceivers and receiverBuilder. It then loops over the new receivers. It does not reset receiverTV, which probably only gets new text when at least one customer contributes a number. If the user picks only a customer without a phone number, the label keeps showing the earlier names ("安娜; 陈安; ") even though no numbers remain. So I clear receiverTV right after resetting the builder. Clearing it at the start is simpler than adding an else branch after the loop, and it makes every path start from a blank label. The test should pick a single number-less customer, check that tv_receiver is "", and check that clicking ibtn_send sends nothing and does not finish the activity.

In the span code, the start index for flag three uses indexOf("{2") while the span length is "{2}".length(). The two should match, so I search for the full "{2}" token, consistent with the containment check.